Ad schedule serialization is defined twice: AdvertisingConfig serialization wraps its schedule in one surrogate type, while a separate schedule surrogate with its own serializer exists elsewhere. We want one shared representation, so the serialized ad schedule cannot drift between the two.

Today AdvertisingConfigSerializer builds an AdvertisingConfigSurrogate whose schedule is an AdScheduleSurrogate wrapping value.schedule, and hands it to the generated serializer. Deserializing still throws NotImplementedError, and nothing here changes that. ScheduleSurrogate already models the same thing: a list of AdItem, defaulting to an empty list, serialized through ScheduleSurrogateSerializer. It is private, though, so this serializer cannot use it. That visibility limit is probably why a parallel AdScheduleSurrogate exists at all.

I'll make ScheduleSurrogate internal and use it here, keeping imaUiElements as it is. The alternative, keeping AdScheduleSurrogate and deleting the other type, seems worse because ScheduleSurrogate already carries the custom serializer that writes the fields. The comment needs updating to the new name. The schedule field type in AdvertisingConfigSurrogate has to change to match. AdScheduleSurrogate probably becomes unused and can go, but I need to check its other callers first. A test should encode an AdvertisingConfig with an empty schedule and with a non-empty one, and compare the output with ScheduleSurrogate's encoding.